The level-up task's invoke method copies the task's level and balances into extra local variables and then uses those copies throughout. The aliases add nothing and make the method harder to read, since the reader has to track two names for each value. The method should use the task's own values directly, and its behaviour must stay exactly the same.

Right now invoke reads level into targetLevel and balances into parameter before the session null check, then uses only the aliases. It uses them for validation, for building the ProgressEvent, for the one-step comparison against session.userService.userLevel + 1 and for the final userLevel assignment. I want to drop both aliases and refer to level and balances at each use site. That includes the unchecked cast of balances to Map<String, Number> when building Resources, which I keep as it is. I considered giving the aliases clearer names instead, but that still leaves two names for one value. level and balances are already the names the class is built with. The order of operations stays unchanged. Accruals are flushed before the totals are read, spent, earned and bought are attached only for a step of exactly one, and resourceAggregation runs before userLevel is set and the event is queued.

One edge case needs a look. The aliases captured the values once at the start, so reading the properties directly is only the same if level and balances do not change during invoke. They are probably immutable constructor values, but I should confirm they are not mutable or overridden before relying on that. No other code needs to change. Existing tests should still pass unchanged. They should show that the event carries level, that the totals appear only when level is exactly userLevel + 1, and that userLevel ends up equal to level.